When SDK initialization fails through the reflective `initialize` call (class missing, signature mismatch, or an exception inside), the caller's init callback never hears about it. It just waits forever. Failures should reach the callback as a failed initialization, so apps can react.

Today the method looks up a static `initialize(Activity, DskySettings, DskySdkInitInterface)` by reflection and invokes it with a null receiver. Any exception is caught, printed only when `HotfixLog.isDebug()` is true, and otherwise dropped. The comment says outright that callers get no result. In a release build, a missing class or a throwing target leaves the `dskySdkInitInterface` listener waiting with no signal. The fix is to call `onSdkInitializeFailed` on that listener from the catch block, using the existing `INIT_FAILED` code and `e.toString()` as the message. I also need to update the comment to match. Keeping the debug-only stack trace and adding the callback is simpler than rethrowing, which would push the problem onto every caller.

There are edge cases. If `dskySdkInitInterface` is null, the catch block itself throws a NullPointerException, so I should check how callers pass it. If the target partly runs and reports before it throws, the listener could hear about it twice. A test should use a missing class and confirm `onSdkInitializeFailed` fires once with `INIT_FAILED`.